The order-dependency factory, along with its sibling factories, is typed against the opaque interfaces `uz.d_2` and `uz.i_2`. Nothing in those names tells a reader what contract the class fulfils. These factories should be written against the standard Dagger factory and provider types. Readers can then follow how `OrderDependencies` is built, and the factories line up with the rest of the dependency-injection setup.

Today `OrderDependencyFactory` implements `d_2<OrderDependencies>` and keeps three `i_2` fields for `AppPreferences`, `ClientPrefs` and `AnalyticsTracker`. The private constructor and the static `create` take the same three types. From how these are used, `d_2` is probably a factory contract and `i_2` a provider that the class calls once per get, without caching. The class comment says as much. The names themselves explain nothing, and a reader has to look them up before the class makes sense. I will swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I will retype the implemented interface, the fields, the constructor parameters and the `create` signature. Field names, argument order and what the methods do all stay as they are.

I am not adding adapters or wrappers around the old types. A straight type swap is the smallest change that actually removes them. Other factories use the same pair of interfaces, some from `c00` rather than `uz`: `ServiceFactory`, `ViewModelProviderFactory`, `PresenterDependencyFactory` and more. They need the same treatment, or callers will be passing the wrong provider type. Every call site that hands `i_2` instances to `create` still needs checking so the types line up. A test should build the factory from three stub providers and confirm that each get calls every provider once and returns a fresh instance.